In the star user list, the free-time label is not colored reliably. A tip that begins with 早, 午 or 晚 does not get its morning, midday or evening color. When list rows are recycled, a tip with none of those words can keep the color left over from an earlier user. Every row should show the right time-of-day color, and rows with no match should show the normal text color.

In getView, the adapter checks getFreeTimeTip() with indexOf("早") > 0, and the same for 午 and 晚. Because the test is strictly greater than zero, a tip whose first character is the keyword never matches. Tips like 早上 or 晚上 most likely start with it, so those rows get no tint at all. There is also no else branch. A ViewHolder that is recycled from a row that was colored, say, colorNight, keeps that color when it is bound to a user whose tip matches none of the keywords. I change each comparison to >= 0 so any position counts. I could use contains() instead, but keeping indexOf is the smaller edit.

For the fallback I need the color the layout sets for txt_free_time. Hard-coding a color could drift from the XML and would lose state colors. So while building the holder, I read txtFreeTime.getTextColors() into a ColorStateList field on ViewHolder and restore it with setTextColor in the else branch. That also needs the android.content.res.ColorStateList import, which I still need to confirm is in the file. The check order stays 早, then 午, then 晚, so a tip with several keywords takes the first. The GONE branch leaves the color untouched, which is fine, because the next visible bind always sets a color now. A test should cover a tip that starts with each keyword, and a recycled view bound first to 晚 and then to a tip with no keyword, which should come back to the default color.